Several callbacks and coroutine jobs hand back their "nothing" result through an unclear singleton, N1.j.a, when they should use Kotlin's standard Unit. Readers cannot tell what N1.j.a is. It may also not be identical to what Kotlin callers expect from a Function1/Function2/Function3. These results should be Kotlin's Unit everywhere, so the intent is plain and they match the Kotlin function interfaces these classes implement.

IncomingCallJob implements Function2 and extends S1.h_2. Its body either logs and bails out when POST_NOTIFICATIONS is not granted, or builds and posts the "calls" notification. In both cases it returns N1.j.a, and invoke feeds N1.j.a into v(). The name says nothing, and probably the surrounding machinery and Kotlin callers compare against kotlin.Unit. So I swap every use for Unit.INSTANCE and import kotlin.Unit. That covers both return paths in the body and the argument in invoke.

I could add a local alias or a helper constant, but that just renames the mystery. The real type already exists. Keeping N1.j around would leave two unit values in play. The same replacement has to happen in the sibling classes: CallbackHandler, AddUserJob, LoadUserJob, NodeLoader, ToxListener's default handler, and SwitchCallback, including its doc comment. No N1.j.a should remain anywhere. A test should check that invoke and the notification-denied early return both yield Unit.INSTANCE by identity, and that the notification path still posts under the "call"+publicKey hash.